When an order-entry image is deleted, the entry removed from the local list after the server confirms can be the wrong one if the list changes while the request is in flight. The image the user actually deleted should always be the one removed.

Today delateImageData sends the delete request by id. When the response comes back with status "200", it calls remove(position) on newFilePathLists or newFilePathLists2, depending on tpye. That removal goes by index, and the existing comment admits the index has to still point at the same entry by then. If another delete finishes first, or the list shifts in some other way during the request, the index is stale. Then the wrong picture disappears, or the index may even be out of range.

I will capture the UpLoadFileBean at call time, choosing newFilePathLists2 when tpye is "two" and otherwise newFilePathLists, and then remove that object in the callback. This needs no id lookup. Object removal probably relies on equals; if UpLoadFileBean does not override it, identity applies, which is what I want. A test should fire two deletes back to back, complete them in reverse order, and check that exactly the two chosen items are gone.